On Android 8.0 (API 26) and later, push notifications from the game do not appear, because the app never registers a notification channel. Users on newer devices miss pushes. Notifications should show again on these versions, under a channel with a readable, localized name.

Today NotificationUtils builds notifications through buildNotification with a title, content, pending intent, optional bitmap, and sound and vibration flags. It never creates a NotificationChannel, though. From API 26 on, the system drops any notification whose channel does not exist, so pushes vanish on modern devices. I'll add a static helper that runs only when Build.VERSION.SDK_INT is at least O. It gets the NotificationManager from AppContext.getContext() and creates a channel with the id "sixgame_notification_channel" and IMPORTANCE_DEFAULT. The name comes from R.string.notification_channel_name so it can be localized, which means that resource must exist. I check getNotificationChannel first, so repeat calls do no extra work and the name a user has already seen does not change.

Still to check: buildNotification has to use that same channel id on its builder. The new method also has to be called before the first notify. Neither is visible here, so I need to look at both. A test on an API 26+ device should confirm the channel exists after one call and that a push actually shows. It should also confirm a second call changes nothing, and that on lower APIs the method does nothing.